The reviewer selection presenter's onSubscribe override declares its third parameter as a PropertyImpl of Boolean. That no longer matches the base presenter's subscription signature, which now passes the active workspace access. The presenter should accept the same typed state that other presenters receive, so it compiles and keeps working.

Today ReviewerSelectionPresenter overrides onSubscribe with the state as PropertyImpl<Boolean>. The presenters across the app declare this parameter in various ways: Boolean, a star projection, a raw PropertyImpl, String, a view model type, a connection state type, a MutableProperty of ActiveWorkspaceAccess, or an odd lambda type. Probably the base presenter now supplies a PropertyImpl<ActiveWorkspaceAccess?>, and an override with a different type argument no longer overrides anything. Kotlin won't let me widen or loosen this, so I give the parameter the exact type. I add the import for circlet.android.app.workspace.ActiveWorkspaceAccess. I do this instead of a star projection, because sibling presenters are moving to the same concrete type.

The body doesn't read state. It pulls the review details view model from session.sessionCache by key and falls back to an empty result, so behaviour shouldn't change. The other presenters with mismatched signatures need the same fix. A test only needs to confirm that subscribe still resolves the cached view model under code_review_vm_ plus the review id.